The player-join check in the manager test counts only living-entity spawn packets and compares an ordered list of entity ids. It should compare which NPCs were spawned for the player as an unordered set, matching the style of the later world-change assertion.

Right now the first assertion pulls every SPAWN_ENTITY_LIVING packet Carol received, reads integer field 0 from each, and collects them into a List, which it compares against List.of(greeter.getEntityId()). That ties the assertion to one packet type and to the order of delivery. If NPC spawning ever goes through a different spawn packet, the check breaks even though the right NPC appears. It is also inconsistent with the next step, which builds a Set<Integer> of both NPC ids for the world-change case.

I want the join check to use the same set-based view of spawned entity ids, so I compare Set.of(greeter.getEntityId()) against spawned(carol). I need to confirm that spawned exists in this test class and covers the relevant spawn packets. If it doesn't, I add it here. The assertion should still establish that on join only the greeter is spawned, not the NPC named "other". A set also hides duplicate spawns, so I accept losing that check in exchange for not depending on order or packet type.